The UI code still imports Swing from the old pre-release com.sun.java.swing packages. On current Java installations those classes are absent, so these panels and tables will not compile. The code should build against the standard Swing packages that ship with the JDK, with no change in behaviour.

This file pulls JComboBox, JComponent, JLabel, JPanel, JScrollPane, JTable and the table helpers AbstractTableModel, DefaultTableCellRenderer and TableColumn from com.sun.java.swing. That is the early Swing namespace, before it moved to javax.swing. Since the classes and subpackages like table, text and event keep the same simple names and structure under javax.swing, I only need to rewrite the package prefix. That means a one-for-one import swap and nothing in the class body. A compatibility jar would keep the obsolete names alive, and wildcard imports would hide what is used, so I'm ruling both out. The java.awt imports stay as they are.

The same rename is needed across many sibling UI files that import event, text and table classes, and I'll do them together. Then I'll grep for any remaining com.sun.java.swing reference, including fully qualified uses in code, and check that it probably leaves none. The test is a clean compile, plus opening the table panels to confirm the renderers and combo box editors still behave.